In UserActivity, each network call to get_employee_mart.php and get_reports.php is assigned to a local variable that is used once, only to call execute(). Requests are fired this way throughout the app. The calls should read as a single, consistent statement, with the same behaviour and the same request codes.

Right now get_data builds the post map, creates a PostDataAsync with the activity as context and listener, stores it in asyncTaskRunner, and calls execute() on the next line. The reports request does the same with request code 2. The variable is never used again, so it only adds noise, and elsewhere the name differs (postDataAsync versus asyncTaskRunner). I will construct and execute in one expression. The URL, post map, request codes 1 and 2, and callback target stay exactly as they are, so onPostExecute-style dispatch on those codes is unaffected.

I am making the same cleanup in OfferUpload and RegisterEmployee, and dropping a redundant else-continue in UpdateEmployee's loop, where the continue adds nothing. No logic changes, so no new tests are needed. Existing behaviour checks should still pass: each request still fires once and its response still routes by code.